On phones, the one-to-many teaching screen sizes the course area wrongly: its width follows a 4:3 ratio but its height does not, so the content is stretched or clipped. When the chat history reloads and the earlier copy holds more messages than the current list, the message list also ends up out of step with what is displayed.

Both course-area layout routines compute the width as (screenWidth - statusBarHeight) * 4 / 3, but they set the height to screenHeight. In the orientation these routines handle, the usable vertical size appears to be screenWidth - statusBarHeight. That same value is used for the width and for the centering margin in the first routine. So the height should be that value too, which keeps the area at 4:3. I am changing only the height in both places. The margin logic stays as it is: centered in one routine, zero in the other. The comment notes that onConfigurationChanged uses setCourseAreaHeight instead, so I should check whether that path sizes the area the same way.

In the message reload branch, when cloneMsgList.size() > messageList.size(), the code reassigns messageList to the clone. Anything that still holds the old list object, probably the adapter, then keeps showing stale data. Clearing the existing list keeps one shared object. I still need to confirm that the code after this branch refills or refreshes the list as expected. A test should check the course-area dimensions against the 4:3 ratio, and check that the adapter's list object is the same one after a reload.